Drawing code across the game looks up images by bare integer indices such as 8, 9, 27, 34 or 36 + index. The reader cannot tell which picture a number means, and comments have to explain it ("image 9 is used when p2 is set"). If the order of the image set ever changes, these call sites break silently. Image lookups everywhere, including the splash message's score and player boxes, should say by name which image they mean. What is drawn on screen must not change.

In SplashMessage the score box and the single-player message box both take imgWidth from imgData.getImage(8). They draw image 9 on the left and image 8 on the right, or image 9 or 8 depending on p2. The numbers are the two players' start-tile images, but nothing in the code says so, and the comment only repeats the numbers. The same pattern appears across GamePlayer, the tile renderer and LevelChooser, with indices for the close button, timers, disabled tiles, arrows and the 3D button background.

The fix is to refer to images through named constants on Images, so these become Images.T_START and Images.T_START2. The constants keep the existing integer values, so the getImage(int) and getImage(int, boolean) signatures stay as they are and no rendering changes. I am keeping ints rather than moving to an enum. LevelChooser does arithmetic on the index (O_FIRST + index), so the buttons from O_FIRST to O_LAST must stay consecutive, and an enum would make that awkward. ArwTile direction numbers get the same treatment where arrows are drawn, through ArwTile.UP and the others. I also rewrite the p2 comment in terms of which player's start image is used, not the numbers.

The other files need their literals replaced in the same sweep, and Images needs the constants defined. Any literal I miss still works, but it leaves the code half-named. A test should pin the value of each constant to the index it replaces, for example T_START to 8 and T_START2 to 9, and check that O_FIRST through O_LAST are contiguous. Then any later reordering of the image set fails loudly.